On a scaled screen, DTextView renders text with too much line spacing, because the line spacing multiplier gets scaled as well. Applying a text appearance that has no text size also enlarges the text again. Line spacing and text size should be scaled exactly once, matching the design at any screen size.

Right now `setLineSpacing` multiplies both the extra spacing and the multiplier by `SizeUtil.screenWidthScale`. The multiplier is relative to the text size, and the text size is already scaled, so at a scale of 1.5 the line height is scaled twice. Only the additive `add` value is in pixels and needs scaling. So I keep scaling `add` and pass `mult` through unchanged, and I update the doc comment to say this.

`setTextAppearance` always calls `setTextSize(COMPLEX_UNIT_PX, getTextSize())` after the super call. That is probably meant to run the overridden `setTextSize`, which likely applies the scale, so that a size coming from the style gets scaled. When the style has no `textSize`, though, `getTextSize()` returns the current size, which is already scaled, and it gets scaled again. Before calling super, I check the style with `obtainStyledAttributes` for `android.R.attr.textSize`, then recycle the array. I reapply the size only if that attribute is present.

A test should apply a style without a size twice and expect the size to stay the same. It should also check that at a scale other than 1 the line height grows only through the scaled text size and the scaled extra spacing.